The main screen's WebView hosts the JavaScript bridge and grants the device location to any page that asks. Today any http or https link, including links to other sites, loads inside that WebView. Every origin's location request is also answered with a yes. A third-party page reached from the app can therefore use the bridge and read the user's location. Pages on a different host than the app's own server should open in the system browser instead. Only the app's own server should get the location. Both main screen variants need this, and tests should hold it in place.

Right now both main activities treat every http/https URL in shouldOverrideUrlLoading as something to keep in the WebView. Only non-http schemes such as tel: are handed to the system. Their chrome clients call callback.invoke(origin, true, false) for every origin. The intended boundary is the host of url_index. I plan a small helper in AppUtil that compares a URL's host with that host. Both activities can then route other hosts to an ACTION_VIEW intent and answer geolocation prompts with the helper's verdict. A host comparison is simpler than prefix-matching the full index URL, which would break on scheme or port differences. The existing test already uses https on port 18089 and expects it to stay in the WebView.

In MainScreenTest, I want the existing flow tests to pin down both sides of the rule. A link to another site must return true from shouldOverrideUrlLoading and start an activity whose data string is that exact URL. A page on 127.0.0.1:18089 must still return false and stay in place. I'll also keep the tel: and dial assertions as they are.

For location, I'll write a static helper, locationAnswers. It takes a ShadowWebView, calls onGeolocationPermissionsShowPrompt on the registered chrome client for the app's origin and then for another origin, and records whether any invoke granted access. The expected result is true then false. Checking "contains true" instead of the first answer is deliberate. The non-X5 chrome client may invoke the callback more than once when it defers to super, and the test should fail if any answer grants access to the foreign site. The first test gets its shadow from TestSupport.noX5Web(); the second uses the shadow it already holds.

While I'm in the second test, I also want to cover losing the network. I'll clear the active network info on the ConnectivityManager shadow, broadcast CONNECTIVITY_ACTION, and idle the main looper. Then I'll assert that the latest toast text is AppConstants.networkHint. I still need to check that the activity's receiver actually shows that hint, so the assertion matches real behaviour.